The item animator used by our RecyclerView lists has two defects. First, its many pending and batch lists are declared but never created, so the first animation it schedules probably fails on a null list. Second, when animations finish, whether they are ended early or simply run out, the animator throws an error as soon as any finished listener is registered instead of notifying it. Callers that wait for animations to complete, such as RecyclerView itself or code using isRunning with a listener, either crash or never get called back. Animations should run normally and every registered listener should be told when they are done.

Right now PendingItemAnimator declares additionBatches, changeBatches, moveBatches, the pending* lists, pendingFadeIns, pendingFadeOuts and pendingScaleAnimations as ArrayList fields with no initializer. Nothing I can point to fills them in, so any add to them or any call to cancelAll on them probably hits a null. The simplest fix is to initialize each one where it is declared, and I'll check that no constructor elsewhere reassigns them. Separately, both endAnimations (the block that calls cancelAll on the pending lists) and dispatchFinishedWhenDone read finishedListeners and, when it has any entries, throw ListErrors.forElement(listeners, 0). That is plainly not meaningful behaviour. The intended contract is to call onAnimationsFinished on each listener and then clear the list.

I'll replace the throw in both places with an index loop over finishedListeners that casts each entry to RecyclerView.ItemAnimator.ItemAnimatorFinishedListener and calls onAnimationsFinished. Clearing after the loop stays as it is. I prefer the index loop to an enhanced for, because an iterator would throw a ConcurrentModificationException if a listener registers another listener during the callback. With size() checked on every pass, a listener added mid-loop also gets called, and the clear() afterwards drops it. That ordering does not match how the framework's default animator behaves. I'll need the androidx RecyclerView import. The raw ArrayList types stay, which is why the cast is needed. I won't widen this into a generics cleanup.

For tests: constructing the animator and scheduling add, remove, move and change animations must not throw. Calling isRunning with a listener while animations are pending, then ending them, must invoke the listener exactly once, and finishedListeners must be empty afterward. The same must hold when the last animation finishes naturally through dispatchFinishedWhenDone. Also cover a listener that registers another listener during its callback.